Catalogue files served with Windows line endings (CRLF), or containing a video line with too few fields, should still load. Categories must resolve, and only well-formed videos should be listed. Otherwise a catalogue edited on Windows or partly malformed breaks browsing. This needs a regression test.

The catalogue is a pipe-separated text file. Category lines start with "c" and video lines with "s". A complete video line carries a URL and a thumbnail; the short one I want to exercise has only four fields. With CRLF endings, a trailing carriage return can stick to the last field of each line, so a numeric field like "2" may arrive as "2\r". A four-field video line can fail if the loader reads a fifth field without checking. I still need to look at how the loader splits and trims lines. This change only adds a test, so that test has to pin down the behaviour the loader should have.

I serve the bytes from a loopback HttpServer on an ephemeral port because DbLoader.load takes a URL. That runs the real fetch and parse path with no mocks, and I stop the server right after loading. The test checks two things. The root playlist (id -1) has category 2 as its first category id, which only works if "2\r" parses cleanly. Category 2 holds exactly one video, so the short line is skipped rather than added or crashing the load.